The custom video detail screen has fallen out of step with the shared detail-screen base class. That base class now uses different names for the episode title view, the episode-switch hook, the episode dialog, the unlock/VIP info, the scroll guide, the analytics call and the play-start steps. As a result this screen no longer builds, or worse, its calls could land on the wrong base method. It needs to work against the current base API and keep its behaviour. Picking an episode, auto-advance, share unlock and pull-to-refresh must each still open the correct page.

This activity subclasses AbsVideoDetailActivity, and almost everything it touches comes from that base: the title TextView it stores as episodeText, the guide call showGuideForPosition, the onEpisodeSelected override, userInfo.isVip, episodeDialog, StatisticUtils.track, and the pair setPlayIndex and onPlayStarted that runs after startPlayLogic. The base and its helpers now expose these as episodeNumberText, showScrollGuideAt, onSwitchEpisode, unlockInfo, selectionDialog, reportEventWithExtras, selectEpisode and loadBannerAdDelayed. The sibling CsjCusVideoDetailActivity is being moved onto the same names, along with refreshEpisodeTitle, and it already uses scrollToPosition. So this class has to follow.

Most of the edits are mechanical. One is not. This class has its own helper, selectEpisode(Integer), which calls viewPager.setCurrentItem(index - 1, false). The base now uses selectEpisode for what setPlayIndex used to do, and probably takes an int. If I kept the local helper under its old name, it would overload the base method instead of clashing with it. Most call sites pass an int, such as position from toAdapterPosition or the literal 1 on refresh. Java would then quietly send those to the base's play-index method and never scroll the pager. It would compile and misbehave. So I rename the local helper to scrollToPosition, matching what the Csj sibling already calls its equivalent. Then the only selectEpisode call left is the post-play one, which really does mean the base method. I keep the Javadoc's plus-one contract and update its wording. I also update the comment in the auto-complete branch, which names the helper.

onSwitchEpisode carries @Override, so a missed base rename would fail the build rather than leave a dead hook. I want that. Its logic stays as it is. Non-VIP users are capped at unlockedEpisode + 1 when the target is beyond what is unlocked. firstAdvIndex keeps the locked target and requests pre-unlock data. Otherwise it scrolls to the position computed from the original episode, and the dialog is dismissed in both branches. Only the sources of isVip and the dialog change. The analytics call keeps the same arguments and changes only its method name.

Edge cases to keep intact. The share-unlock path calls scrollToPosition(index - 1) and then scrollToPosition(index), so that onPageSelected fires even if the target is already showing, and then it resets firstAdvIndex to 0. In the auto-complete branch, episode is content + 2. If adapter.getContentIndex(episode) + 1 goes past getRenewEpisodes(), the detail reloads instead of scrolling. On pull-to-refresh, scrollToPosition(1) shows page 0. On ad pages the title, bottom and aside views hide, and showScrollGuideAt is called only when shouldToggleClick allows it.

Anything else in the project that still calls this class's selectEpisode expecting a pager scroll needs a look and probably needs to switch to scrollToPosition. I should also check that the base's episodeNumberText is typed so that setVisibility and setOnClickListener still resolve. The presenter is gaining toggleCollect and saveWatchRecord at the same time, but this file does not need to react to that.

A Robolectric test, using the TestHost backend and its waitFor, should pin the routing down. After an episode is chosen through the switch event, the pager's current item should be the expected page. A non-VIP user requesting a far episode should be held to the one after the last unlocked one, and the selection dialog should be closed. A refresh should return the pager to item 0. An auto-complete event should advance the page, or trigger a reload past the renewed count. Those assertions would catch any call that lands on the base's selectEpisode instead of scrolling.